When a single chat's "more" menu has already been opened and a group chat is then delivered to that same chat screen (it is singleTop), tapping the menu still shows the single chat's items. The group's own menu should appear instead, so that group actions such as viewing members are reachable after switching chats this way.

In IMChattingActivity, onNBRight builds popupWindow only when it is null and reuses it on later taps. The items it puts in the menu depend on the chat type. onNewIntent calls initData with the new intent, but nothing resets the popup. So once a single chat has opened its menu, a group chat arriving through onNewIntent keeps the stale single-chat popup, and menu taps act on the wrong item list. The simplest fix is to clear popupWindow in onNewIntent before initData, which leaves the lazy build intact. The next tap then builds a menu matching the new type. I prefer this to rebuilding the popup on every tap, because reuse within one chat is still fine. I'll also update the comment in onNBRight to say the popup is built once per chat.

The test should reproduce the real path. It sets up a single chat with 王强 (type "0", id "1003"), opens and dismisses its menu, then delivers the group's open intent through ActivityController.newIntent rather than building a fresh activity. After sending a message, it opens the menu and asserts that the grid has 3 entries, the group's count, before tapping 群成员 and checking the member list.